When a menu item's details screen opens, its total reads $0.00 and only shows the real price after the customer changes an option. For the classic burger it should show $9.50 from the start, because a zero total is misleading before anything is ordered. The tests should also make sure that the nutrition facts dialog shows each amount with its unit as the data file gives it, for example the fat as "32 g".

In MenuItemDetailsViewModel, once the received state is assigned, a calculate-only conversion starts through viewModelScope.launch. Passing true keeps anything from going into the basket; the conversion only fills calculatedOrderItem from the default selections. viewModelScope probably runs on Main.immediate, so this coroutine executes at once, inside the callback. Its result then seems to be overwritten by a later state update, which leaves the total at $0.00 until the next modifier change. Moving the state assignment in this block would not help much, because the overwrite probably happens after the callback returns. Launching on Dispatchers.Main instead posts the conversion, so it runs after the state has settled. The shared-order-item path has the same immediate launch after setting state, so it gets the same dispatcher.

Because the result now arrives one main-loop turn later, the test cannot read the total synchronously. It has to wait with TestBackend.waitUntil until total_price in item_modification reads "$9.50", assert it, and only then idle past the add-to-cart debounce as it already does. In the nutrition test I collect every serving_amount view in the NutritionFactsDialogFragment and wait for "32 g". The assertion message prints the full list, so a wrong unit or format is easy to see.